The seats checkout reducer no longer builds against the current LCE state types and the current charter info state. The state type is now generic. Errors expose their cause as `error` rather than `throwable`. The shared empty state is reached as `EmptyState.INSTANCE`. The charter info state's constructor has changed shape. The reducer needs to compile against these APIs again, and its behaviour must not change. That behaviour is how profile, currency and checkout rendering states are combined, with termination beating errors and errors beating loading. It matters because checkout for seats cannot ship until it does.

Today `buildState` in `SeatsCheckoutReducer` takes the profile and currency states from `FlightCheckoutData` and folds them into one combined state. An empty state on either side wins. An error on either side wins over loading. Content is produced only when both sides are content. The combined state is then matched against the checkout flights state, and `checkoutRenderer.buildState` is called with a `CharterInfoState` for the loading, content and error cases. The rendered result is merged again. In the error branch the profile or currency error is deliberately kept even when the renderer fails, and only an empty rendered state replaces it. `currencyMapState` rewrites the currency state so that its data becomes the map of converters keyed by code.

The cause is purely API drift in the state library and in `CharterInfoState`. `LceState` now takes a type parameter. `ErrorState` carries its cause in `error`. The empty singleton is `EmptyState.INSTANCE` instead of `EmptyState.EMPTY`. Other call sites are moving the same way: the result list state now reads `(listState as? ErrorState)?.error`. The `CharterInfoState` constructor no longer accepts the named arguments I use today (`authenticate`, `stage`, `profileState` and the rest). It takes the same values positionally, followed by a trailing `Int` that leaves the sign-in prompt and the purchase start at their defaults. That value is 544.

I want a mechanical translation and no redesign. The reducer mixes states carrying different data types: a user-and-currency pair, a currency map, and rendered data. So I return and accept `LceState<*>` rather than trying to thread precise type parameters through every `when`. Introducing real generics would mean reworking `userAndCurrency` and the renderer's output types, and that goes beyond getting the code to build. I also keep the three nearly identical `CharterInfoState` constructions inline instead of pulling them into a helper, so the edit stays easy to check against the old named arguments. Each positional value must match the old order: `false` for authenticate, then the stage, profile, mapped currency, merged charters and checkout state. I add a short comment beside the 544 in each place so the odd constant is explained where it is used.

Some edge cases need care. In the error branch the error passed on must still be `combinedData.error` and not the renderer's, or the current precedence rule breaks. Validity there stays `combinedData.isDataValid && combined?.isDataValid == true`, so a null rendered result counts as invalid. In `currencyMapState` the data is replaced by the currency map only when the incoming data is non-null, for both loading and error states. That rule stays as it is.

Beyond this file, everything that reads `throwable` or `EMPTY` has to follow, and so does every other `CharterInfoState` construction. Some other files are already being updated, such as the confirmation actions and the result list state. I still need to search for any remaining `LceState` used without a type argument.

A test should cover the combination table for the reducer. That means each profile state against each currency state, checking that empty wins, error beats loading, and content appears only when the user-and-currency pair is non-null. It should also check that in the error branch the profile or currency error survives a failing renderer. Finally, it should confirm that the `CharterInfoState` handed to the renderer has `FlightInfoStage.CHECKOUT`, authentication off, and the currency map as its currency data.